The field-verification list screen no longer fits the shared activity base class. The base class has been unified across the app: new names for its setup hooks, presenter field and context field. This screen still uses the old names, and its list adapter call uses an unclear method name. The screen should build again against the current base class and adapter. It must behave exactly as before: same setup order, event-bus handling, token-then-results loading, list refresh and navigation. Other activities are being brought into line the same way.

Today this activity overrides initInjector to inject itself and register on the event bus. It overrides initData to set the title, build the RecyclerView and call mPresenter.getAliToken(). Elsewhere it calls mPresenter.getFieldResults(), fills the adapter through adapter.a(results) and builds intents from mContext. The base class hooks and fields are being renamed to one shape across the app. Sibling screens that used readExtras/initViews or initEventAndData/activityComponent() are moving to the same pair of hooks. So the @Override methods here would no longer match, and the old field names would not resolve. The fix is a plain rename: initInject, initView, presenter, context, and the adapter's addData in place of a.

I keep each body where it is and do not reshuffle work between the hooks. The comments rely on two things. First, registration happens once per creation and onDestroy unregisters it, because registering twice on the default bus throws. Second, the token has to arrive before results are requested. Injection also has to run before initView, since initView uses the presenter right away. I still need to confirm that the base class calls initInject once per creation and before initView. If it does not, the presenter would be null, or the bus could be registered twice.

In showFieldResults the data is still cleared, then added, then notifyDataSetChanged is called. I should check whether addData appends and notifies on its own. If it does, the extra notify is redundant but harmless. A quick check should open the screen and confirm the token is fetched and then the results. It should confirm that the update-title event reloads results and sends the user-info update, and that an empty result shows the empty view. The continue button should open the first verification step.